On the Interference screen, the channel recommendation only ever reflects the band that is shown first. Switching from the 2.4 GHz tab to the 5 GHz tab keeps showing the 2.4 GHz recommended channels. The recommendation should follow the band currently selected, so users see free 5 GHz channels when they look at 5 GHz.

Today showChRecommend creates a ChRecommendFragment only when chRecommendFragment is null. It calls setChannelPort(currentChannelPart) once and adds the fragment to R.id.ll_ch_recommend. After that the fragment is only refreshed. When the user changes tabs, currentChannelPart changes, but the fragment keeps the port it was built with, so it still computes 2.4 GHz channels. I could try to push the new port into the existing fragment, but its internal state is built around one band. Rebuilding it when the band differs is simpler and more predictable. So I also recreate the fragment when its getCurrentChannelPort() no longer matches currentChannelPart. Since a fragment may already sit in the container, I use replace rather than add, which keeps old and new fragments from stacking.

The test should open the activity, check the 2.4 GHz recommendation, then click the second child of rg_nav_content and idle the looper. It should then assert that getCurrentChannelPart() is 1 and that the text now names free 5 GHz channels (44, not the taken 36) and no longer CH.11 or CH.1. I still need to confirm that getCurrentChannelPort exists on ChRecommendFragment and that tab changes call showChRecommend.